Equality checks across the app, including the bank account screen's bottom-sheet handling, verification-mode preselection and account-type mapping, go through an oddly named helper, m0.a, imported from the kotlinx.coroutines package. A coroutines package has no business providing null-safe object equality. The name says nothing about what the call does, and it ties plain value comparisons to the coroutines library. These call sites should use the standard Kotlin null-safe equality intrinsic, so the intent is clear and the dependency makes sense. Behaviour must stay exactly as it is.

In BankAccountFragment, every string comparison goes through m0.a from kotlinx.coroutines. That covers the bottom-sheet tag check against "VerificationMode_Bottom_Sheet_Tag" and the "NET_BANKING" check that picks the radio button. It also covers the mapping of "Savings account" and "Current account" to PayUBeneficiaryAccountType. Each call is a two-argument, null-tolerant equals. Several operands can be null: the tag, the ternary-guarded verificationMode, and selectedAccountType when nothing was chosen. The helper's name is unclear and its package is wrong for the job, so anyone reading the code has to guess what it does.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality call for Kotlin-compiled code, and the same stdlib is already on the classpath. Objects.equals would also work, but Intrinsics.areEqual keeps every file consistent with how the rest of the Kotlin-facing code compares values. It also fits the many other classes I need to touch alongside this one: the nav-args equals methods, SpinnerItem, ChipModel, ExceptionValues, ReportId, Contexts, LeaveSubmitClickListener and StudentProfileObserver. Some of those use the fully qualified name instead of an import, and I'll keep each file's existing style. I also need to search for any other m0.a usages I haven't listed yet.

The edge cases are null handling and the branch order. areEqual(null, "Savings account") is false, so a null account type still falls through to SAVINGS, and a null tag still lands in the account-type branch. A test should cover several things. A tagged verification-mode sheet must take the verification branch, and a null tag the other branch. A verificationMode of "NET_BANKING" must check the net-banking button. The account-type mapping must give SAVINGS for "Savings account", null and unknown labels, and CURRENT only for "Current account". For the equals methods, tests should confirm that null fields compare equal to each other and unequal to non-null values.